The interview screen does not start. When a respondent's interview is opened, nothing sets up the form screen. The layout is not bound, the helpers are not created, and the respondent's document, data row and file are never taken from the application. No first page is drawn. Next, Previous, Exit, the translation toggle and the voice-over button have no handlers. Questions that hand off to the custom spontaneous page do nothing at all. The screen should open on the configured start page and wire all of its buttons. Custom-page questions should move to that page and tell it which question it is for.

The form activity is a large class. It holds page building, navigation, voice-over, translation and saving logic, but it has no onCreate, so none of that logic is ever reached. The page moves already end with onLoadofForm(false). That method is probably missing too, so the class cannot load a page on its own at any point. DisplayCustomActivity(int childId) has an empty body, so a custom question leaves the interviewer stuck on the current page.

In onCreate I bind activity_form and create ClsFunction, ClsBaseDesign, ClsDisplayOrder, ClsMain, ClsRotation, ClsCondtion, ClsImgControl and the voice-over MediaPlayer. I then copy the dataset, data row, XML file name and respondent id from the CAPIStructure application object into the ClsDeclaration statics, because the rest of the code reads them from there. arryQName and hsQuotaDoneTags are filled during the interview and read at its end. I create them only when they are null, so that a re-created activity does not wipe them. Next I look up the buttons, store the Next, Previous and voice-over views in the ClsDeclaration globals, and set ClsUdaan.tvTerminate. Then come getFonts, createxmlfile when loiXmlFiles is set, the screenshot capture, and finally onLoadofForm(true).

A single shared click listener sends each tap to onNextClick, onPreviousClick or onbtnTranslationclick, and anything else to onExitClick. That is simpler than four anonymous classes, and it relies on Exit being the only other view that uses it. The voice-over button gets its own listener, because it is a three-state toggle kept in the tagVOStateTransact tag: "" means idle, "1" playing, "2" paused. When idle it calls ONPlayVO(false) and increments playerCounter, matching what auto-play leaves behind. When playing it pauses, and when paused it resumes. It then stores "1" or "2" and swaps the play and pause images. One edge case needs a check: getTag(...).toString() throws if the tag was never set. Whoever builds the page has to reset it to "" first, and I need to confirm that it does.

onLoadofForm takes pgno from column 17 of the routing row at pgStartIndex, but only on the first load. Page moves set pgno themselves. It clears blnLastActivity. It presets pgEndIndex to the last routing index before calling getPageIndexes, because that routine leaves pgEndIndex untouched when a page runs to the end of the table. Without the preset, a stale end index from the previous page would survive. After that it builds the controls, stamps timeBefore for the page timing, and saves the last-accessed sequence.

For the custom page I considered an inline layout, but TomSpont builds its own page and names its fields after the question. So DisplayCustomActivity only starts TomSpont with the extra "tagname" set to qname, and finishes this activity. childId is still unused. TomSpont then has to return to the form itself, probably through the same application state, and that path needs a look.

Tests should pin down the following. A fresh open shows the page whose pgno comes from the start row. The last page of the table ends at arrRouting.length - 1. The voice-over button cycles from idle to playing, paused and playing again, with the matching images. Each of the four buttons reaches its own handler. A custom question launches TomSpont carrying the current qname.